The withdrawal repository's names mislead readers. The field that holds the Shumei device id is called `userId`, even though it is overwritten with the device id on every submit. The withdrawal-history loader's parameter is called `pageSource`, when it carries the user id. These names hide what gets sent to the backend. They should describe the actual values, with no change in behaviour.

Today WithdrawRepository keeps a private field named userId. submitWithdraw overwrites it with AppInitializer.getInstance().getShumeiDeviceId() on every call and then passes it to IdiomCommonApi.withdraw, right after the money argument. The field's own comment already says it holds the device id, so the name contradicts the comment. That makes the withdraw call read as if it sends a user id. Separately, loadWithdrawHistory takes an Integer called pageSource and forwards it to IdiomCommonApi.withdrawDetail. Probably the callers pass the user id, as the sibling task and album loaders do, and those are getting the same rename to userId. So the fix is purely about naming.

I rename the field to shumeiDeviceId and the parameter to userId, and keep the field and the value assigned to it. I could make it a local variable, since it is written and read only in submitWithdraw, but it stays a field. The argument order in the withdraw call must stay the same, and the signatures and types do not change, so callers need no edits. Since behaviour must not change, a test would check that the withdraw call still receives the device id in the same position, and that withdrawDetail still receives the integer that is passed in.